The film player listener refers to the log buffer as `collections.LogSink`, but `AerialLog.logLines` is now a `kotlin.collections.ArrayDeque`. Nothing that reads it agrees on its type, so this file no longer lines up with the logger. I want the listener to use the same type the logger exposes, with no change to the messages it writes when a film starts over, on first frame, or on a playback error.

In `FilmPlayerListener`, three places copy `AerialLog.logLines` into a local typed as `LogSink` imported from `collections`, and then call `AerialLog.log(...)`. The local is never read afterwards; all the real work goes through `AerialLog.log`. These are `onMediaItemTransition` when `reason == 0`, the first-frame branch taken while `ready` is false, and `onPlayerError`. Since `logLines` is now a `kotlin.collections.ArrayDeque`, the `LogSink` declarations no longer match the field. Other callers such as the video wallpaper disposable and the kids restrictions make the same switch, so I am keeping this file in line with them.

Deleting the unused locals outright is tempting. Still, the smallest consistent fix is to swap the import for `kotlin.collections.ArrayDeque` and retype the three locals. That keeps this file shaped like the others and leaves the log text and the conditions around it alone. I need to check that nothing else in this file still uses `LogSink` before I drop the import. A test only needs to confirm that the listener builds against the current `AerialLog`. It should also check that each of the three paths still appends its message: "starts over (kept film)", the "first frame of … after … ms" line, and the error entry.